In the contact screen's tab click handler, both the organisation tab and the work-group tab store their fragment in a local variable called staffFragment. Neither branch creates a staff fragment, so the name misleads anyone reading or extending the tab switching. The variables should carry a name that fits their use, with tab behaviour left exactly as it is.

In onClick, one branch builds an OrganFragment and the branch for group builds a WorkgroupFragment. Both run clearFragmentStack, hold the new fragment in a local named staffFragment, and then run the same steps: a FADE transition, replace into R.id.contact_main_fragment, and commit. The name is probably left over from copying a staff-tab branch. It wrongly suggests a staff fragment is involved, which confuses anyone tracing which fragment fills the container.

I'm renaming the local to tabFragment in both branches, since in each one it is simply the fragment for the chosen tab. Pulling the shared transaction into a helper would also be reasonable, and the two branches call for it. I'm keeping this change to a rename so it stays behaviour-neutral and easy to review. The variable is block-local in each branch, so nothing outside needs updating, and behaviour is unchanged. Any test need only confirm that tapping each tab still puts the matching fragment in contact_main_fragment with the back stack cleared.